When a player wearing the blood potato dies while the item's cooldown is still running, the death is cancelled anyway. The player gets no health and no effects but cannot die, so they are effectively immortal. During the cooldown the death should go through, and the potato should save the player only when it is ready.

The death handler finds the first BloodPotato stack, cancels the event without any condition, then calls doUndead and breaks out of the loop. For a Player, doUndead returns early when the item is on cooldown. Otherwise it starts a 1200-tick cooldown, sets health to half of max, and applies absorption and regeneration. Because the cancel happens before that early return is checked, a second lethal hit during the cooldown is cancelled with nothing restored. The death is swallowed. Non-players have no cooldown check, so for them the outcome is unchanged.

I could repeat the cooldown check in the handler, but then the rule would live in two places. Instead I'll have doUndead return whether it actually revived the entity: false on the cooldown path, true at the end. The handler then cancels with that result. The break should stay, so that extra copies of the potato can't retry the save. I'll also update the Javadoc. A test should equip the potato in the curio slot, deal a lethal hit, and expect health to be half of max. It should then reset invulnerableTime, deal a second lethal hit, and expect the deaths stat to be 1.